FrameClockBroadcaster lets coroutines wait for a frame, but nothing can actually deliver one. Waiters queue up with no way to wake them. The driver needs a way to hand a frame time to everyone currently waiting. Anyone who starts waiting during that delivery should get the following frame, not this one.

Right now the broadcaster collects FrameAwaiter entries, each pairing an onFrame callback with a continuation, into awaiters, and it keeps a spareAwaiters list alongside it. It can invoke onNewAwaiters, but it has no public entry point that takes a frame time and resumes anyone. I'll add a sendFrame(timeNanos) that, under lock, swaps awaiters with spareAwaiters, so new registrations land in the fresh list. It then resumes every entry in the swapped-out list and clears it so it can be reused next time. Swapping the lists avoids allocating per frame, and it avoids mutating a list while iterating it when a resumed body re-registers.

Resumption belongs on FrameAwaiter. It wraps onFrame in runCatching, so an exception from the callback resumes that continuation with failure instead of escaping sendFrame and skipping the remaining awaiters. One thing still needs a look: resuming inside synchronized(lock) could re-enter the lock if a continuation runs undispatched. Tests should check that every waiter gets the same time, that a callback that throws surfaces at its caller without blocking the others, and that a waiter registered during delivery is resumed only by the next sendFrame.